The computed size of a shape is wrong when a style change record brings in new fill or line styles partway through the shape. Those style arrays are written from a byte boundary, but the padding bits before them are not counted. So the reported size can fall short of the bytes actually written, and headers or lengths built from it come out wrong. The size should match the written output exactly.

Today Shape sums getBitsSize over its records, plus 8 bits for the two 4-bit width fields. StyleChangeRecord counts its new fill and line arrays and the count byte, but its comment says the padding to reach a byte boundary is left out. It has to be left out there, because the padding depends on where the record starts, and the record does not know that. Shape does know. So while summing, when a record has isUseNewStyle set, I compute the bit position where its style arrays begin. That is the running total plus the leading 8 bits, minus the array and count bytes. I then add the bits needed to reach the next multiple of 8, which is zero when the position is already aligned. I also update the comment in StyleChangeRecord to say Shape counts the padding.

The existing test in SwfDocumentTest adds three new fills after a fill is switched off. As set up, it probably never needed padding at that point, so the gap went unnoticed. I change the first edge from 3000 to 1000. This alters the edge's bit width and probably moves the new-style record off a byte boundary. I also update the comment to say the arrays are padded to the next byte. The test should pin that the computed shape size equals the bytes written.